The course list screen has fallen out of step with the reworked course data layer and course model. The course data access calls and the course info getters and setters it uses have new names, and one query now takes its arguments in a different order, so the screen no longer builds. The "continue playing" action also hands the play list to the player as a serializable bundle extra, but the player now reads it from the shared holder. The screen should build again and behave as before: the same open check, extras, progress matching, history sync and download restore.

The screen does several things with course data. It rebuilds download records from video folders on disk, passing the mp4 length as both size arguments. It opens a course only when its open flag is exactly "1", writing boardID to preferences and putting the title, ids, URL and board into the intent. For "continue playing" it queries the play list for the last recorded cware, finds the recorded video's index, and passes the list as a serializable "videos" extra. It syncs study history from the server and loads the most recent record. It also parses the course JSON into CwareInfo objects through setters like setCwId, setCwShowName and setIsOpen.

The data layer and model it calls now use a new vocabulary: cwid, cwareName, cwareUrl, boardID, className, mobileOpen, yearName, cwareClassId and enddate. That is the same naming the new cached cware table uses, apart from cwareClassId and enddate, which it does not store. CourseVideoDao likewise now offers saveDownloadWithSize, getCourseContent, saveHistory and getLatestHistory. None of the old names resolve any more, so this file has to follow.

I'll rename the callers instead of adding compatibility aliases to the model or DAO. Aliases would leave two names for the same field, and the new code already uses only the new ones. The JSON keys themselves stay the same. "isOpen" still feeds the open flag, now stored through setMobileOpen, and "cwShowName" feeds setCwareName. Only the Java side changes, so the server contract is untouched. The open check stays a plain equals("1") on getMobileOpen. Since the parser falls back to "" when the key is missing, that check still can't hit a null for cwares parsed here. Cwares read back from the database come straight from a string column, so that path probably needs a look. Progress matching moves to getCwid with the same comparison.

The easiest mistake here is argument order. The old query took cware id, then device info, then uid. getCourseContent takes cware id, then uid, then device info. All three are strings, so the compiler won't catch a swap. I'll write the call carefully. I also still need to check that saveDownloadWithSize and saveHistory keep the argument order of the calls they replace. classTitle now comes from getClassName, so I should check that this field really holds what the old title getter returned. Otherwise the player header would change.

For the play list, the player no longer reads a "videos" extra. It gets its list from StoragePathHolder, so I'll store the list there just before starting the activity and keep the other bundle values as they are. Since the holder is a shared singleton, the list has to be set right before startActivity. A list left over from an earlier launch could otherwise be picked up. It probably also won't survive the process being killed, unlike a bundle. I still need to confirm which holder accessor the player reads, so it matches setPaths. Any other caller of the renamed DAO methods or CwareInfo accessors has to be updated the same way.

Tests should check several things. A course parsed with isOpen "1" opens DownloadVideoActivity with the correct cwid, boardID, classTitle and courseID, and any other value does not. Continue-playing should build its list for the right user and device, start at the recorded video's index, and hand the player that same list. Server history entries should land as local history, and getLatestHistory should return the newest one. Restoring from disk should record the mp4 length for both sizes and skip only folders without videofile.mp4.